The getView method of CustomGridAdapter keeps its view holder in a one-element array so that a final local can be assigned in both the inflate branch and the reuse branch. Every use has to go through index zero, which makes a long method harder to read and suggests the holder is shared with a callback when it probably is not. I want the holder to be an ordinary local variable. The grid must behave exactly as it does now: same tick visibility, image, title and font, and the same click handling on new and reused rows.

Today getView declares holder as a final GridData array holding null. On a fresh row it inflates layoutResourceId, builds a GridData, looks up grid_imageId, grid_textId and green_tick_image, sets the forumregular typeface on the title, and stores the holder with setTag. On a reused row it reads the holder back from getTag. After that it shows or hides the green tick based on whether getGreenflag equals 1, and sets the bitmap and title text. Each of these steps goes through holder[0].

The array exists only so the local can stay final while both branches assign it. A variable that is assigned exactly once in each of two branches is still effectively final, so an anonymous class could capture it. The array trick would not matter even if something such as the row's OnClickListener actually read holder. As far as I can tell that listener works from view.getId() and gas.getImagename(), not from the holder. Before I change anything I still need to read through the whole listener body, which is long, and confirm that holder does not appear in it. If it did, the plain local would still compile, because holder is assigned before the listener is created in that branch.

The simplest fix is to declare GridData holder without an initializer and assign it in each branch. Definite assignment holds, because the if and else branches each set it before the code that follows uses it. I prefer this to keeping the array, or to adding a separate final copy just for the listener, since nothing needs the capture. The comment that explains the array goes away with it. No other file needs to change.

Edge cases are the ones the adapter already has. When row is null the holder is created, and when the row is reused the tag must already be a GridData. Nothing about those paths changes. A test should check both paths. A freshly inflated row should show the image, the title, and the tick as VISIBLE when greenflag is 1 and INVISIBLE otherwise. A recycled convertView should get the new item's content rather than the old one's and should keep working click behaviour.